The goods search call no longer lines up with the common API service. The service's search endpoint has been renamed, and the search screen now filters by shop or by authenticity alone. The call must compile again and accept either filter being absent.

Right now GoodsSearchCall takes goodsName, pageNum, and non-null shopId and goodsAuthentic strings. Its invoke calls service.searchGoods, binding the last two by name and leaving the third parameter at its default. The service now exposes this endpoint as getSearchGoods, with goodsName and pageNum as parameter names, so the call has to be pointed there. The SearchViewModel path now passes only shopId or only goodsAuthentic, never both. So a non-null constructor would force callers to invent a value for the missing filter.

I am making both fields nullable instead of defaulting them to empty strings. An empty string would probably still go out as a blank query value. A null is probably dropped from the request, though I still need to check how the service declares those parameters. I am keeping the named arguments so that reordering in the service cannot silently swap the two filters. A test should confirm that a null filter is left out of the query and that each filter reaches the right parameter.